In the survey question screen, the answered-questions count and progress go wrong when answering the first question while offline: the count rises even though the answer is cleared and the second question stays hidden. Also, hiding the second question leaves its previous choice selected. Progress should match the answers the user has actually given.

At present the first-answer handler first hides the second question if it is visible, then increments answeredCount unconditionally. After that it checks NetworkChecker. When offline it calls clearFirstAnswer and shows the no-connection alert. So the increment happens even though the first answer is wiped and the second question never appears, and the count drifts upward with each offline attempt. The fix is to move the increment into the online branch, next to where question2 becomes visible. I could instead decrement inside the offline branch, but that makes the count go up and then down for no reason. I'd rather count only when the answer actually stands.

In hideSecondQuestion, when question2 is not GONE, answeredCount is decremented and the view is hidden, but its answerRadioGroup keeps its checked state. I'll call clearCheck there before setting GONE, so a stale selection can't come back or be counted later. It still needs a look whether question2's check-change listener reacts to clearCheck and touches the count again. Tests should cover an offline first answer leaving the count unchanged, and hiding question2 clearing its selection.